The generated-style view binding classes for our fragments and dialogs, such as the settings screen, find and cast their views through a project-local ViewFinder helper. The same job is already done by ButterKnife's own internal helpers, and we depend on ButterKnife anyway. That leaves two parallel copies of the lookup and cast logic whose error handling could drift apart. I want these bindings to use ButterKnife's helpers for finding required views and casting them. Every field, click handler, checked-change handler and error description should behave exactly as it does now.

Today the settings fragment's binding calls ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView from app.click. It uses them for the language and version labels, the device-management row, the sound and auto-backup SwitchButtons, the local and remote backup layouts, and a set of method-only rows: language, read lock, check update, market score, about, backup auto info, backup and restore. Each call passes the source view, an R.id and a description string such as "field 'soundSwitch' and method 'onSoundCheckedChange'". That string only matters when the lookup or the cast fails.

The need comes from keeping a separate finder next to ButterKnife. ButterKnife's butterknife.internal.Utils exposes the same three operations with the same argument shapes: the source view, the id, the description, and for the typed variants the target class. Because the signatures line up, each call site only needs its receiver changed, and the import swapped from app.click.ViewFinder to butterknife.internal.Utils. I want every binding to go through the library's helper, so that a missing or wrongly typed view fails the way ButterKnife bindings normally do.

I am deliberately keeping DebouncedClickListener from app.click in this file. Click debouncing is a separate concern from view lookup. Changing it would affect how quickly repeated taps reach onDeviceClick, onRemoteBackupClick and the other handlers. The about fragment's binding and the reminder input binding also keep that listener. The update-version dialog is different: it imports both ViewFinder and ClickListener from z0, and there I move both to ButterKnife, using Utils and DebouncingOnClickListener. The existing overrides there are named doClick, which probably fits ButterKnife's abstract method, but I still need to confirm that it compiles.

For edge cases, the description strings must stay character for character, because they appear in the failure message when an id is absent from the inflated layout. The castView calls for soundSwitch and autoBackupSwitch still have to fail if the view under that id is not a SwitchButton. The same view object still has to be stored both on the target and in the binding's own field, for example soundSwitchView and autoBackupSwitchView, so unbind() can clear the listeners. localBackupLayout is stored only as a field with no handler, and that stays as is. The explicit casts to CompoundButton before setOnCheckedChangeListener do not depend on the finder, so they need no change. Whether ViewFinder throws the same exception type as Utils on a missing view still needs a look, because any caller that catches that exception could notice the difference.

Beyond this file, the same swap applies to the about fragment, the update-version dialog, the reminder input fragment and probably other *_ViewBinding classes. After that, I need to search for any remaining ViewFinder references in app.click or z0 before deciding whether that helper can go. ButterKnife is already on the classpath, since the dialog binding implements butterknife.Unbinder. I should still check that butterknife.internal resolves from every module that holds a binding.

A test should inflate the settings layout, bind SettingsFragment, and check that every annotated field is non-null and of the right type. It should also check that clicking each row or toggling each switch invokes the matching target method. A second case should bind against a layout missing one id and assert that the failure message contains that field's description string. A third should confirm that after unbind() the stored views no longer carry the listeners.